The 我的 tab on the main screen shows nothing useful today. It should be the user center. A signed-out user should see a login prompt that opens login. A signed-in user should see their nickname and avatar, plus entries to their balance, the about/medal/cat-food pages and app sharing. Without this, users cannot reach any of their own screens from the main screen.

MainActivity already wires both bottom tabs through switchTab and starts on 首页. The 我的 side has a content container, main_mine_content, but nothing ever fills it. The user center is going to be a fragment that refreshes its login state in onResume. So MainActivity only needs to place that fragment into main_mine_content once, during onCreate, right after the tabs are set up. I'm guarding it with savedInstanceState == null. On recreation, the FragmentManager restores the fragment itself, and an unguarded replace would throw away the restored instance and build a new one. I'm using replace rather than add so the container can only ever hold one fragment. I'm keeping the ad-item handling unchanged after it, and updating the class comment to name UserInfoFragment as the 我的 tab.

A Robolectric test should open MainActivity, click main_tab_mine and look inside main_mine_content. Signed out, it should find the login prompt visible and the logged-in box gone, and clicking the prompt should start login. Signed in, it should show the nickname, and the bill row should open BalanceActivity. The web pages should open WebViewActivity with their URLs, and share should send a chooser whose text ends with the share link.